The app reads the reply grading flag backwards. Under the backend's convention, a reply with hrIsCorrect 1 is still waiting for grading and 0 means graded. Replies awaiting grading should show "批阅" and graded ones "已批阅", and grading should record the graded value. Test fixtures need to follow the same convention.

The shared fixture in HomeworkActivityTest seeds one reply, 401, from 小明妈妈 for homework 301. It is meant to be answered but not yet graded, yet it carries hrIsCorrect 0. Under the backend convention the correcting test now relies on, 1 means awaiting grading and 0 means graded. That test checks that the row's tvReply button is visible, enabled and labelled "批阅", and that after grading the stored flag becomes 0 and the list shows "已批阅". Once the app reads the flag this way, the old fixture would show 401 as already graded. The homework screen's assertions would then check the wrong state, or only pass because of the inverted reading.

So I am changing the fixture value to 1 rather than changing the assertions to match the old reading. That keeps the seed data meaning what the scenario intends: a parent answered and the teacher has not graded. Homework 301 has its own hpIsCorrect, a string "0", which I leave alone. Other fixtures or assertions that assume the old meaning probably need a look too.